In the monitoring screens, the click handler for a measurement option is created once and then reused on every recomposition. When the option's selected state or the option itself changes, a click still runs with stale values and records the wrong answer. The handler must always reflect the current selection and option.

Right now the options composer opens a remember group with key -492369756 and calls f() to read the slot. It builds a new MeasurementSubmitAction only when the slot holds the empty sentinel, then stores it with C(). That action captures focusManager, selected, option, updateAnswer, indicator and indicatorId at first composition. Later recompositions hand back that first instance, so a toggled `selected` or a different `option` is never seen. That is the bug.

I'll change this to the keyed form of remember. The group key becomes 511388516. I call I() on `selected`, boxed as a Boolean, and on `option`, and OR the two results. The action is then rebuilt whenever either one changed or the slot is empty. The other captures (focusManager, updateAnswer, the indicator values) stay unkeyed. They are probably stable, but that still needs a look. A test should toggle an option, click it again, and check that the submitted answer uses the current selection state.